The share/convert dialog, like its sibling dialogs for check-in and chat or friend selection, still uses placeholder names such as paramContext, paramObject, paramView, paramInt and localTipDialog for its parameters and locals. These names say nothing about what the values are, so the constructor, the click handlers and the share-target switch are harder to read and review than they should be. I want the names in this dialog to describe their roles, consistent with the neighbouring dialogs, and the behaviour to stay exactly the same.

ConvertDialog's constructor takes a Context and an Object. It passes the Context to the superclass with a theme id, stores it, and casts the Object to GiftItem for shareSource. It converts the same Object with FeedItem.fromObject for shareContent, and then starts an icon load whose result goes to a ConvertImageListener callback. After that it sizes and positions the window, sets the owner activity when the Context is an Activity, and reads the labels string array. onClick switches on the view id to dismiss or to copy the link text, catching any exception. onCreate inflates the layout. onItemClick switches on the position and may build a TipDialog for the chat-share path. None of this logic needs to change. The only problem is that every parameter and local carries a generic param/local prefix, so a reader has to work out each value's meaning from context.

My renames are: the Object parameter becomes gift, because the code already treats it as a GiftItem, and the Context becomes ctx. The image request becomes request and the tip dialog becomes tip. The caught exception becomes e. onCreate's Bundle becomes savedState. The onItemClick parameters take the usual Android names parent, view, position and id, and onClick's parameter becomes view. I considered giving the Object parameter a type of GiftItem, since the cast already demands one. That would change the constructor signature for every caller, and FeedItem.fromObject takes the raw object anyway, so I keep Object and let the name carry the intent.

The CheckinDialog, ChoseChatDialog and ChoseFriendDialog need the same treatment so the dialogs read consistently. CheckinDialog's constructor parameters become ctx and info, and its handler and runnable become handler and task. The two chooser dialogs use context and item, with window, attrs and root for their locals. The comments that name a variable have to follow the rename. In ConvertDialog that is the note explaining that the object must be a GiftItem or the cast throws. In the chooser dialogs it is the notes about looking views up through the dialog rather than the inflated root. A comment that still pointed at paramObject or localView would mislead.

Shadowing needs checking. onItemClick gets a parameter called id, and the switch in onClick still calls view.getId(), but these are in separate methods. In onItemClick nothing uses id after the rename, so no field or method is hidden in a way that matters. ctx does not collide with the context field, because the assignment is written this.context = ctx. In the chooser dialogs the parameter is named context, so any reference to the context field there has to go through this. Those constructors only pass the parameter to super, the instanceof check and setOwnerActivity, which is fine. The overrides keep their signatures, and Java parameter names do not affect overriding, so the framework callbacks stay bound.

All resource ids, window attribute values, the 1000 ms delay in CheckinDialog and the order of calls stay as they are. That includes starting the icon request before the layout exists, which the existing comment points out. I am not touching that ordering here. Further files probably get the same naming pass, and I still need to look over them for comment references to the old names.

Because no logic changes, a test only needs to confirm that nothing moved. The project should compile. Constructing ConvertDialog with a GiftItem should still produce the same shareContent, and passing a non-GiftItem should still throw on the cast. Clicking the close id should dismiss. A failing copy should still show the failure toast, and item position 0 should still either open the chat chooser or show the tip dialog. Running the existing dialog flows by hand for check-in and sharing would cover the sibling classes.